On the race standings, a car that has crossed the finish line can be listed below another car that finished later. Its position is still judged by its distance to the next checkpoint. Finishers should rank by when they finished, and always above anyone still racing.

Each frame, the scene builds a rank for every entry from its checkpoint count, its lap count and the inverse of its distance to the next checkpoint. Only after that does it check whether the car is within 7 units of the finish line with its checkpoint past the lap count. That check is what sets finished, pitStops and finishTime. Because it runs after the rank is built, the frame in which a car crosses ranks it as if it were still racing. A car that crossed first but sits further from its next checkpoint can then show below one that crossed later. I'll move the finish check ahead of the rank computation so the ranking sees finished and finishTime for the current frame. That is simpler than patching the rank afterwards. The ranking code that follows probably orders finished entries by finishTime, and I should confirm that.

The test sets up two rivals on their last lap, each at checkpoint 4 and lapCount 1. It places car 1 first, and further from its next checkpoint, then car 2. It expects "1. rival1 2. rival2 3. player1", so the earlier finisher leads despite the distance, and the local player, still racing, comes last.